When a session connects to a device whose firmware version or product info was never read, such as the simulated device, the firmware check on the background pool fails with an unchecked exception. The session then never finishes opening. Any failed check should count as "no upgrade information" so the session still opens.

In SessionProxy, once a delegate is set, FirmwareUpgrade.check(device) runs on AsyncTask.THREAD_POOL_EXECUTOR. Its result goes into a TaskCompletionSource, and the handler treats a failed task as having no upgrade information. Only IOException is caught. A device without a firmware version or product info probably makes check throw a RuntimeException instead. That exception escapes the Runnable on the pool thread, and the completion source is never set, failed or cancelled. The continuation never runs, so sessionDidOpen is never reached.

I could add a null check on the device's version before calling check, but I don't know every unchecked failure check can raise. Widening the catch to IOException | RuntimeException sends any such failure down the existing failed-task path, with no new handling. Errors are still not caught. I'll also fix the comment above the executor call so it gives network I/O as the reason for the background pool, not only IOException. The test connects a session to a SimulatedDeviceWearable and should check that the delegate gets "opening" and "open" and never "failed".